When the player prepares a raw-resource media source, it opens the resource only to check that it exists and never closes it. The validation handle leaks for the life of the player. Validation should release the resource once it is done, and playback of valid resources must keep working.

In ExoPlayerManager the code builds a RawResourceDataSource, calls rawSource.open(dataSpec) to confirm the resource id is valid, and logs and returns on RawResourceDataSourceException. On success it never calls close, so whatever descriptor or stream open acquired stays held. It then reads the stream URI through rawSource.getUri(). That only returns something useful while the source is open, so it is probably the reason the open source was kept alive. The real streaming is done by new data sources from dataSourceFactory inside ProgressiveMediaSource, so this instance is only needed for the check.

My fix is to close the source right after open succeeds and take streamUri from rawUri, which is presumably the URI the dataSpec was built from. The method should be confirmed to have it in scope, and it should be confirmed to be the same value. After close, getUri() would probably return null, so reading the URI from the source is no longer possible. The invalid-resource path stays unchanged and still returns early. A test should check that a valid resource still prepares and plays through mSource, that an invalid id still logs and leaves no source, and, if it can be observed, that the validation source is closed.